The swipe-to-delete list fragment misbehaves when it is set up more than once, for example after a rebind or configuration change. Header decorations and swipe handlers pile up, so headers draw twice and swipes can fire more than once. A scroll listener from an earlier binding can stay active after the selection listener is cleared. The delete affordance is only right for left swipes: a right swipe paints the background on the wrong side, and the icon uses its width for its height. Restoring a selected item before the list has data can also fail. All of these should behave correctly.

Today `addHeaderDecoration` builds an anonymous `RecyclerView.ItemDecoration` and passes it straight to `recyclerView.addItemDecoration`. It keeps no reference to it. The swipe setup does the same with an `ItemTouchHelper`: it creates one, attaches it to the recycler view and lets the local variable go. If either setup path runs again on the same `RecyclerView`, the old decoration and the old touch helper stay registered. Headers then draw on top of each other, and two callbacks react to every swipe. Without a stored reference, neither can be removed later.

The fix is to keep both as fields. Before building a new decoration I remove the stored `headerDecoration` with `removeItemDecoration`, and then I store the new one and add it. For the touch helper I call `attachToRecyclerView(null)` on the previous instance, which detaches it. Then I attach the new one and save it. I could guard so that setup only happens once. But the callbacks capture state that may legitimately change between binds, and building a fresh one avoids stale captures. So replacing is the better choice.

`bindSelectionListener` already tries to avoid stacking scroll listeners. However, it only removes the old one inside the `listener != null` branch. Rebinding with a null listener leaves the old scroll listener attached, and that listener still reports selection to a listener the caller wanted gone. I'll move the removal ahead of that check, so it only needs a non-null `recyclerView`, and clear the field to null afterwards. A later call then won't try to remove a listener that is already gone.

In `onChildDraw` the background bounds always run from `getRight() + dX` to `getRight()`. That is only correct when dX is negative. On a right swipe the left bound ends up past the right bound, so the background is drawn as an inverted rect. I'll branch on the sign of dX. When dX is greater than zero, the background spans from `getLeft()` to `getLeft() + dX` and the icon sits `iconMargin` in from the left edge. Otherwise the current right-side layout stays. When dX is exactly zero, the else branch gives an empty rect, which is fine. There is also a plain typo: `intrinsicHeight` reads `getIntrinsicWidth()`. It only looks right for square drawables, so it should use `getIntrinsicHeight()`. The vertical centring depends on that value. I'm not sure whether the swipe directions registered on the callback actually allow right swipes, and I should check. Even if they don't, the drawing code should still be correct.

On restore, `scrollToPosition(indexOfId(selectedId))` runs whenever `selectedId > 0`. If `items` is still null at that point, `indexOfId` probably dereferences it. I'll add `items != null` to the condition. I haven't checked whether `indexOfId` can return -1 for an id that is no longer present. That may need a separate guard, but it is outside this change.

For tests, I'd call the setup twice on the same fragment and check that the recycler view has exactly one item decoration from the header and that one swipe triggers the delete callback exactly once. Rebinding with a null listener should leave no scroll listener that still delivers selection events. A right swipe should draw the background between the left edge and `left + dX`, with the icon placed `iconMargin` from the left. The icon height should match a non-square drawable's intrinsic height. Finally, restoring state with a positive selected id and null items should not throw.